Three account event-sending functions in AccountEventBroadcasterHandler pass a success callback that may be null to the event builder's onSuccess. That no longer compiles against an onSuccess that requires a non-null callback. These events should still send, and a callback should still fire whenever a caller supplies one.

Each of these three functions builds an event with application "android", the language and the currency code, then chains onSuccess(onSuccess) and send(). Here onSuccess is the function's own parameter, and it is probably a nullable function type. The builder's onSuccess is probably being changed elsewhere to take a non-null lambda, so forwarding the nullable value no longer fits. I could make every parameter non-null with a default, but that changes the function signatures and every call site. Another option is to call the builder's onSuccess only when the parameter is non-null, which would break up the fluent chain. The smallest fix is to fall back to an empty lambda with onSuccess ?: {}. Then a null callback becomes a no-op, and a callback the caller passes still runs as before.

Other callers of the builder's onSuccess probably need the same check. A test should pin down two things: the event still sends when the callback is null, and a given callback runs on success.